The tab-and-pager binding class does not build against the standard androidx data binding library. It refers to the binding component, included-layouts type, bindings-mapping helper and dataBinding tag id by short names such as q1.k.d, ViewDataBinding.e and q1.k.g.a.dataBinding. It also overrides lifecycle methods named a(), d() and e(). None of these match the library's public API. The class should compile and behave as a normal data binding for this layout, with the same views in the same slots and the same dirty-flag behaviour. Sibling binding classes need the same treatment.

Today TabPagerBinding keeps a single mDirtyFlags field. The constructor maps three binding slots: the TabLayout at 1, the ViewPager at 2, and the root ConstraintLayout at 0. It hands these to the PagerBaseBinding2 constructor, clears the root's tag, tags paramView with the binding, and marks everything dirty. The overrides are a(), d() and e(), plus a call to f(). From their bodies, d() reports whether any flags are pending, e() sets the flag and asks for a rebind, and a() clears the flags. The meaning is clear, but the names are unclear short forms that the androidx ViewDataBinding does not declare. The same goes for q1.k.d, ViewDataBinding.e, ViewDataBinding.a and q1.k.g.a.dataBinding, so nothing here resolves against the real library.

I'll use the library's own names throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, invalidateAll, requestRebind and executeBindings. A thin adapter layer that keeps the short names would be the other route, but it would only hide the mismatch. The method bodies stay exactly as they are. ViewDataBinding also requires setVariable and onFieldChange from a concrete subclass, and this layout has no variables or observable fields. So setVariable returns true without storing anything, and onFieldChange has an empty switch and returns false. The slot count of 3 and the sViewsWithIds entries stay unchanged.

The other bindings follow the same pattern: BookCardBinding, EditProfileBinding and PromoPlanBinding. PromoPlanBinding also calls notifyPropertyChanged in place of a(int). Any layout ids they take from a third-party R class should come from the app's own R. PagerBaseBinding2 probably has to accept a DataBindingComponent in its constructor and extend the real ViewDataBinding, and that still needs a look. A test should inflate the layout and bind it, then check three things. DataBindingUtil.getBinding on the root returns the instance. tabLayout and the ViewPager are non-null and of the right types. hasPendingBindings is true after construction and false after executePendingBindings.